When a bid is completed ("已成交"), the bid screen shows the order-number field but does not fill in the order number, the time the order was placed, or the time the deal was confirmed. Users need to see these details in a readable form, such as "订单编号:602" and dates like "下单时间:YYYY-MM-DD …", to follow up on the order.

The existing test for a completed bid checks that the status reads "应标状态:已成交". It also checks that the cancel button is invisible and that the generate and order-number views (my_bid_shengcheng, my_bid_bianhao) are visible. It never checks what those views contain. Probably the activity binds the visibility but leaves my_bid_bianhao, my_bid_modifiedTime and my_bid_confirmTime unset, or filled with raw data from the bid record. The fix is to have the activity read the order id, the modified time and the confirm time from the bid data. It should add the labels "订单编号:", "下单时间:" and "成交时间:", and format the timestamps as dates.

In the test, I pin the order number exactly to "订单编号:602", which is presumably the id in the fixture. For the two timestamps I match a pattern of the label, a yyyy-MM-dd date, a space and then anything. That way the test does not depend on the timezone or the clock format. The layout may still need those TextViews, and the data model may need the new fields. Both need a look.